When a date attribute such as CreationDate is set from text that OWDate cannot parse, the bean quietly clears the date to null and reports nothing. Invalid date text should be rejected with an error so the existing value is kept and callers find out that their input was bad.

Right now the two CreationDate branches in RCMenuObject's attribute-setting code take String values and parse them through OWDate. Both catch OWDateFormatterException and leave it at a comment, so parsedDate stays null and setCreationDate (or the overload taking isNew and marker) is called with null. One bad string wipes out a date that was already set, and the caller gets no signal. The same pattern shows up in other beans and events, including UserActivityEvent's When, ViewNPC's CreatedDate, and the UpdateDateTime handlers, so I'm changing them all together to keep the behaviour consistent.

The fix is to throw OWMutatorException with the formatter's message inside the catch. I'm not silently keeping the old value, because that still hides the bad input. Once the catch throws, the setter is never reached on failure, so the comments describing the null-clearing behaviour need to be rewritten. Non-String values and text that does parse go through unchanged. I should still check that these methods already declare or propagate OWMutatorException. A test should confirm three things: a garbage string raises OWMutatorException, a previously set CreationDate survives that failure, and a valid string still sets the date.